After logging in, the profile screen shows empty About, Looking for, Offering and Industry fields, even though the server returns these values for the user. They should appear pre-filled the way name, designation and organisation already do, so users do not have to re-enter them.

Right now LoginActivity copies a fixed set of fields from the login response into stored preferences through helper.setPreference. That set covers designation, organisation name, user role and the profile picture URLs. The profile screen probably reads its initial values from those preferences, so any field not stored at login comes up blank. The response data already exposes getAbout, getLookingfor, getOffering and getIndustry. I am not pulling them lazily on the profile screen because the existing pattern stores everything at login, and following it keeps one place in charge of filling the session. Each value goes through orEmpty so a null from the server becomes an empty string, matching the neighbouring fields. I am not trimming them, since free-text fields like About may have meaningful whitespace; only USER_ROLE gets trim.

New keys ABOUT, LOOKING_FOR, OFFERING and INDUSTRY have to exist in Utility, and the profile screen has to read them into its fields. That part still needs a look. A test should log in with a fixture user whose about text is known, open the profile and assert that etAbout starts with that text.